The Robolectric test host stands in for Android while the app runs under test. It sets up services, the broadcast manager, background threads and a fake media player. It never says whether the device's shared storage is mounted, so the app sees whatever Robolectric happens to report. Tests of code that reads or writes shared storage, such as downloading or saving a track, cannot rely on storage being there. The host should present a device with its shared storage mounted, as a normal phone has.

Host's constructor resets LocalBroadcastManager's singleton, sends AsyncTask work to the paused background executor, and has ShadowMediaPlayer treat every source as a TRACK_MILLIS track. External storage state is left at Robolectric's default. The app probably checks Environment.getExternalStorageState() before touching shared storage. Unless that returns MEDIA_MOUNTED, those paths quietly do nothing or show an error, and tests meant to cover them would be testing the "no storage" branch without saying so. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the constructor next to the other device setup. I'm not putting it in individual tests: Host already describes the device the app runs on, and every run should start from the same baseline. I'll also extend the class comment so it states that storage is mounted.

A test that wants the unmounted case can still set the state after building Host. Since the setting lives in the constructor, each new Host restores it to mounted. Robolectric probably resets shadow state between tests anyway, but setting it here keeps things explicit. I still need to check which app code reads the storage state. A test should pin down that, with a fresh Host, Environment.getExternalStorageState() returns MEDIA_MOUNTED, and that a storage-dependent action such as saving a downloaded file takes the mounted path.